The MOV parser that extracts points of interest misbehaves on some files. It opens the video for writing even though it only reads, so read-only files or locations fail. Audio sample rates above 32767 Hz (e.g. 44100 or 48000) come out negative and corrupt the computed audio unit size. Chunk offsets at or beyond 2 GiB go negative and make the seek throw. Large files from dashcams with high-rate audio should parse correctly, and the file should be opened for reading only.

Right now PoiParserMOVx1 opens the input with a RandomAccessFile in "rw" mode, yet everything it does afterwards is reading: findBox, readAUDIOSAMPLEDESC, seek and readBytesAsByteArrayInputStream. Opening for write needs write permission for no reason, so read-only media fail. Switching the mode to "r" is enough. I should confirm that nothing later in the method writes through fileAccess, though the operations in this method all look like reads.

The sample rate comes out of AudioSampleDesc as a signed short. The existing comment already admits that rates above 32767 turn negative, and common rates such as 44100 and 48000 sit above that. The result is a negative audioUnitSize. I'll widen it into a local int masked with 0xFFFF so that the 16-bit field reads as unsigned. That avoids changing the AudioSampleDesc type and its reader, which other code may depend on. The product sampleRate times channel times sampleSize then runs in int arithmetic. For realistic values that stays well within range.

The stco offsets are also stored as signed ints, and the comment notes that anything from 2 GiB upward goes negative and makes seek throw. Masking with 0xFFFFFFFFL before adding indexstep yields the true unsigned 32-bit offset as a long. This covers files up to 4 GiB; offsets past that would need co64, which is out of scope here. Tests should cover a 48000 Hz descriptor producing a positive unit size, an offset of 0x80000000 or above seeking to the right position, and parsing a file marked read-only.